When the help request to the server comes back with an HTTP error status or an empty body, the Help screen only closes its progress dialog. The user gets no feedback. They should see the usual "something went wrong" error instead, the same as other failures.

In HelpActivity's onResponse, hideProgressDialog runs first. Only the case where response.isSuccessful() and the body is non-null is handled. Inside that branch, a failure already reaches showErrorDialog, either with the server's message or with R.string.something_wrong_happened. A non-2xx status or a null body falls through silently, and the comment there even describes that as the behaviour. The user sees the spinner vanish and cannot tell whether the message was sent.

The smallest fix is an else on that outer if that calls showErrorDialog(getString(R.string.something_wrong_happened)). It reuses the existing dialog and string rather than trying to parse the error body, which has no known shape. The stale comment goes. Other screens such as ChangePasswordActivity and StatisticsActivity have the same gap and get the same treatment. StatisticsActivity also gets an isFinishing guard. Whether HelpActivity needs that guard is worth a look, because a late answer could arrive after the user has left. A test should make the backend fail with 500 after the message is filled in, click send, and wait for the generic error text in a dialog.